VipPaySuccessNavListener, the dialog listener on the VIP payment success screen, no longer matches the confirm/cancel listener contract. That contract now hands its callbacks a dialog that is never null, so the build breaks. The listener should match it again, and both buttons should keep working as they do now.

Right now `onConfirm` and `onCancel` both take `BaseDialog?`. Confirm calls `dismiss()` and then `cancel()`. Cancel calls `dismiss()`, starts the plan setup activity, and per its doc calls `cancel()` afterwards. A Kotlin override has to match the parameter's nullability exactly. `ConfirmCancelListener` now probably declares its callbacks with a non-null `BaseDialog`, which the other implementers moving the same way suggests. If so, these two methods override nothing and compilation fails. I could make the interface nullable again instead. But most of the other listeners are being aligned to non-null, so I change only the signatures here.

The `dialog?.` safe calls in the bodies become redundant. They only cause warnings, so I leave them alone and keep the behaviour exactly as it is. One thing still needs a look: if any Java caller passes null into these callbacks, that call will now fail the parameter check. I need to check where the dialog invokes its listener. A test should confirm that the code compiles, that confirm closes the dialog, and that cancel closes it and opens the plan setup page.